The voice-answer rule screen still builds its request parameters with an opaque type, b_2, and imports LocalBroadcastManager from the old support library. The rest of the app is being moved to AndroidX and to the real OkGo and OkHttp types. This screen needs to follow suit so it compiles against the new dependencies and keeps sending the same rule, lock and question requests.

Today VoiceAnswerRuleActivity imports android.support.v4.content.LocalBroadcastManager and com.c.a.i.b_2. Three request paths each create a b_2, put string fields on it, and pass it to HttpClient.post: "limit" for voice_rule; "tid" and "docid" for lock_voice; "docid", "tid" and "type" for the question call. Each path is gated by its own loadingFlags entry. Sibling activities are switching b_2 to com.lzy.okgo.model.HttpParams and moving to androidx imports. Once the old support artifacts and the unclear b_2 type are gone, this file stops building. I am swapping the LocalBroadcastManager import for androidx.localbroadcastmanager.content.LocalBroadcastManager and replacing b_2 with HttpParams at every construction site.

I could wrap the parameters behind a local helper, but other files declare HttpParams directly. Using the same type keeps HttpClient.post's signature uniform across callers. HttpParams exposes put(String, String), so the keys, values, URLs and request codes 0 and 1 stay exactly as they are. This class probably has no onRequestError or handleNetErr overrides using c.ac, but I still need to check that before finishing. A check should confirm that all three requests send the same key/value pairs as before, and that broadcasts sent through the androidx LocalBroadcastManager still reach receivers registered elsewhere with the same class.